The favourites screen reaches its views through the project-wide `ResourceIds` holder instead of the layout's own `R.id` constants, and it binds its layout through the generated `FragmentFavoriteBinding`. Other screens, such as compare, news feed details and the log viewer, are moving off `ResourceIds` as well. The favourites fragment should look up every view by the real id in `fragment_favorite` and use the project's own binding class for that layout. The list, best-offers strip, toolbar, catalogue button, pull-to-refresh, progress bar and empty/full switching must behave exactly as they do today.

Today `FavoriteFragment` inflates `R.layout.fragment_favorite` in onCreateView, wraps it with `FragmentFavoriteBinding.bind(view)`, and then mostly ignores the binding. Almost every view is fetched with `findViewById` using a `ResourceIds` constant: the two recycler views, the catalogue button, the swipe layout, the progress bar, and the favourite full and empty includes. The binding is used only in `setupToolbar`, where `binding.toolbar.root` goes to `setSupportActionBar`.

The need is to drop the `ResourceIds` indirection. The same move is happening in `CompareFragment`, `NewsFeedDetailsFragment` and `LogActivity`, so this fragment should match them. Leaving it on `ResourceIds` would keep that holder alive for one screen. What I can't tell from the names is which real id each constant resolves to, so I'll check each mapping against the layout instead of guessing. `favoritesRecyclerView` and `bestOffersRecyclerView` become `ui_favorites_recycler_view` and `ui_best_offers_recycler_view`. `catalogueButton` becomes `ui_go_to_catalog_button`, `swipeLayout` becomes `ui_swipe_layout`, and `progressBar` becomes `ui_progress_bar`. `favoriteFullView` and `favoriteEmptyView` become `ui_include_favorite_full` and `ui_include_favorite_empty`. If any of these is wrong, the non-null `requireView()` lookups fail at runtime, so the mapping is the part to get right.

Alongside this, the binding moves from the generated `FragmentFavoriteBinding` to a binding class in `ru.torrodex.motherapp.binding`, the way `CompareFragment` moves to a binding in that same package. I'm keeping the `findViewById` calls rather than rewriting everything onto binding fields. A wholesale rewrite would touch much more logic at once, while a one-for-one id swap keeps the change mechanical and easy to review. The binding still wraps the same inflated tree, as the onCreateView comment says, so both lookup styles see the same views.

The one spot where the binding shape matters is the toolbar. With the new class, the toolbar include's holder exposes the `Toolbar` as its `toolbar` property rather than as `root`. `setSupportActionBar` needs the actual `Toolbar`. It probably was the root before, so I'll switch to `binding.toolbar.toolbar` and confirm that type in the binding class. The `activity as AppCompatActivity` cast, `setHasOptionsMenu(true)` and the title from `R.string.favorite` stay unchanged.

Edge cases are about keeping behaviour identical, not improving it. Each call keeps its current form: `requireView()` calls stay `requireView()`, and `view?.` calls stay null-tolerant. That matters in the observer branches, where some updates run from a coroutine after the IO product lookup. The placement of `show()` and `hide()` on the progress bar, including the hide in the UNAUTHORIZED branch that runs before that branch's coroutine finishes, is outside this change and I leave it as it is. Once every reference is gone, the `ResourceIds` import goes. Whether other files still use `ResourceIds` is a separate question to check before the holder itself can be deleted.

A test should inflate the fragment and confirm that binding succeeds and the support action bar is set with the "favorite" title. It should check that the favourites grid uses a two-column `GridLayoutManager` and the best-offers list a horizontal `LinearLayoutManager`. It should check that pulling to refresh calls `favoriteViewModel.loadFavorites()`, and that the catalogue button navigates to `action_global_catalogueFragment`. For the SUCCESS case with no resolved products and for the EMPTY case, the full view should end up GONE and the empty view VISIBLE, with the swipe spinner cleared on SUCCESS.